Color values in the UI code are written as raw hex or integer literals, such as 0xffffffff for today's date number in the calendar day cell and 0 for a list's cache color hint. Readers have to decode these by eye. They should read as named colors instead, with nothing changing on screen.

In DateWidgetDayCell's draw path, when the cell is today the code fills a circle with COLOR_TODAY. It then sets the text paint to 0xffffffff if bToday is true, or to COLOR_TEXT otherwise, and draws the day number. 0xffffffff is opaque white, so swapping it for Color.WHITE leaves the rendering identical. The only extra need is an import of android.graphics.Color. I'm using the framework constant rather than adding another local constant next to COLOR_TODAY and COLOR_TEXT, because white is not a theme choice; it is simply contrast against the today circle.

The same cleanup applies elsewhere. SearchView passes 0 to setCacheColorHint, and Color.TRANSPARENT has that exact value, so behavior is unchanged. Other literal color uses probably need a look in the remaining files. Nothing new needs testing. A rendering check should confirm that today's number is still white on the circle and that other days still use COLOR_TEXT.